LoyaltyLifecycle types its foreground and background listeners as Function0<NoResult>. Kotlin callers register lambdas that return Unit, so the types do not line up, and those callers cannot register or remove listeners as they should. Kotlin code also calls the plain names addForegroundListener, removeForegroundListener, addBackgroundListener and removeBackgroundListener. Today only the $loyalty_release-suffixed forms exist, so those calls do not resolve. I want the listener API to accept ordinary Kotlin () -> Unit lambdas under the names Kotlin callers use. The existing behaviour must stay as it is: duplicates are allowed, remove takes out only one occurrence, and listeners run in order.

LoyaltyLifecycle keeps two CopyOnWriteArrayList fields, foregroundListeners and backgroundListeners. It has add and remove methods whose names end in $loyalty_release. Each method checks its argument with NullChecks.checkParameter and then calls add or remove on the list. onForeground and onBackground iterate the list and invoke each listener in order. An exception from one listener stops the rest, as the doc comment says. Everything is typed as Function0<NoResult>.

The element type is the root problem. A Kotlin lambda of type () -> Unit is a Function0<Unit>. It is not a Function0<NoResult>, so a Kotlin caller passing such a lambda does not type-check against these signatures. Other code in the module already uses Unit. NoOpAction, for example, implements Function0<Unit> and is probably meant to be usable as a listener. The fix is to change the import to kotlin.Unit and use Function0<Unit> everywhere: both fields, all four $loyalty_release methods and the iterator locals. The second problem is the method names. Kotlin callers use the unsuffixed names, and the class only offers the suffixed ones.

For the names, I could rename the existing methods. Instead I'll add four public methods with the plain names and have each one delegate to its $loyalty_release counterpart. That keeps any existing callers of the suffixed forms working. It also means the null check and the list operation live in one place, so the wrappers cannot drift from the originals. The wrappers' parameters are annotated @NeverNull to match.

Behaviour must not change. Duplicates still go in twice. remove on CopyOnWriteArrayList still drops only the first matching occurrence. Iteration is still over a snapshot, so a listener that adds or removes during onForeground does not affect the current pass. Removal relies on equals, which for lambdas is usually identity. A caller therefore has to keep the same instance it registered; a newly written lambda will not match. I should check the other call sites that referenced NoResult for these lists, since they need the Unit type now.

A test should register a Unit-returning lambda through addForegroundListener. It should then confirm that onForeground invokes it, and that after removeForegroundListener it no longer runs. The same checks apply to the background pair. The test should also pin that a listener added twice runs twice. After one removal it should run once. Listeners should run in registration order. It should also pin that null passed to the plain-named methods is still rejected by the parameter check.